The registration form binding extends a `ViewDataBinding` from a non-standard package (`databinding`). It passes its constructor arguments as layout-id, view, binding component. It should build against the standard AndroidX data binding base class, like the other form bindings, so the module compiles consistently.

Right now `RegisterFormBinding` imports `databinding.ViewDataBinding`. Its constructor calls `super(0, view, obj)`, putting the int first and the binding component last. Sibling bindings currently import base classes from a mix of `databinding`, `viewbinding` and `N1` packages, and they use the same argument order. I'm consolidating all of them onto `androidx.databinding.ViewDataBinding`. The AndroidX base constructor takes the binding component first, then the root view, then the int. So switching only the import would probably fail to compile, or would silently mismatch the parameters. Both the import and the argument order have to change together.

The other base bindings get the same treatment: `SingleTextBinding`, `RadioButtonBinding`, `BaseProgressBinding`, `CustomButtonBinding`, `ShapeImageBinding` and `SwitchContainerBinding`. The field assignments and the documented parameter order of the public constructor stay as they are, so callers are unaffected. A test should inflate the registration layout and confirm that the root and button wire up, and that the class compiles against AndroidX.